TextFieldDelegate's method that takes a layout snapshot, cache, coordinates, edit context, focus flag and offset mapping types its coordinates parameter as the project-local NodeCoordinates. That no longer matches what callers and the coordinates implementations pass around, which is Compose's LayoutCoordinates. The parameter should accept that type so the code compiles and interoperates consistently.

In TextFieldDelegate, the method that takes LayoutSpec, LayoutCache, TextLayoutSnapshot, the coordinates, EditCommandContext, hasFocus and IndexMapping declares its coordinates as NodeCoordinates. Elsewhere in this same effort the coordinates types are being straightened out. LayoutCoordinatesImpl is moving to implement androidx.compose.ui.layout.LayoutCoordinates, and the lambda dispatcher casts its arguments to it. Meanwhile, the coordinator helpers such as coordinatorFor and getOuterCoordinator are being retyped to NodeCoordinator. A NodeCoordinates-typed parameter here would no longer line up with what callers hand in, so I retype it to LayoutCoordinates and add the import.

I prefer the public Compose interface to NodeCoordinator because this code only needs general coordinate operations, not coordinator internals. Because the body is unchanged, every call it makes on layoutCoordinates must exist on LayoutCoordinates, and that still needs checking. Callers of this method also need a look to confirm they pass a LayoutCoordinates. A compile of the module is the main check. Beyond that, a test around cursor or selection rect placement would confirm behaviour is unchanged.